When a vessel load is reported with a four-character slot and no planned position can be taken from the event, the tier calculation fails on a missing planned position or bin. In that case the handler should fall back to the work instruction's own position, and it should not attempt the tier calculation when there is no planned bin.

Today `_originalPlannedPosition` is set only when the event supplies posLocId, posLocGkey and posSlot. If any of those is null, the field is never assigned. Later, when the reported slot is four characters long, the code calls `getPosBin()` on it and passes the bin to `getDeckNameFromPosBin`. So a missing planned position probably ends in a null dereference, and a planned position that exists but has no bin feeds null into the deck lookup. I fall back to `_workInstruction.getWiPosition()` when the event lacks data, since that is the best planned location available.

The WI position may itself lack a bin, so I also guard the four-character branch on a non-null `getPosBin()`. When that guard fails, the code takes the else-if. A four-character slot never matches the six-length check, so `pos` stays null and the WI position is left unchanged. That is the same outcome the comment describes for other lengths.

Tests should cover three cases: an event with a null slot, which should use the WI position; a WI position without a bin plus a four-character report, which should make no tier calculation and no exception; and the normal event path, which should be unchanged.